The child-protection screens for verifying the security answer and for setting a new password show their error tips, and clear them, through the shared error layout's generic error setter. That layout is getting its own dedicated way to show and clear a message, and these screens still go through the old generic path. I want every place that shows or clears an error tip on these screens to use the layout's dedicated path, so that the lockout wait message, the wrong-answer message and the password-mismatch message behave consistently. Passing an empty message must still clear a previous tip.

On the security-question screen, errorTextLayout gets a message at several points. On entry, if getNeedWaitTime() is above zero, it shows the plural lockout text with "5" and the remaining wait. If not, it clears the tip with an empty string. On submit there are more cases. A wrong answer bumps retryTime and shows minigame_select_verify_mode_error. Hitting the retry limit stores a fresh lastInputTime and shows the lockout text with "5", "5". A correct answer resets retryTime and lastInputTime in SecretDataManager, clears the tip, and opens PasswordSettingActivity in reset_password mode. Every one of these goes through setError. PasswordSettingActivity does the same on errorTipLayout for blank, invalid or mismatched passwords, and clears it with "" once the two entries match.

The trouble is probably that setError is the generic name the layout inherits or shares with framework views. Its behaviour is not guaranteed to match how our custom error tip should render, for example whether an empty string really hides the tip. The layout is getting a dedicated message method elsewhere, and the call sites need to use it so the custom rendering is what actually runs. I could instead override setError inside the layout. But that would quietly change the meaning of a well-known method for any other caller that expects the standard behaviour. A distinct name makes it explicit which behaviour each caller gets. So I will rename the calls and leave the messages and arguments exactly as they are.

The edge case I care most about is clearing. Both activities rely on passing "" to remove a stale tip: after a correct answer, when the wait has expired on entry, and when the passwords finally match. I need to confirm that the new method treats an empty string as "hide" rather than showing a blank line or leaving the old text up. The lockout strings format "5" twice right after a lock, and the real remaining wait on entry. None of that formatting changes, so only the delivery path is affected.

Beyond these two activities, I should search for any other setError calls on the same layout type, for instance in other child-mode screens. If any are left, that screen would keep the old path and render differently from the rest. The layout's new method itself lives in its own class and needs a look to be sure it sets both the text and the visibility.

A test should drive each branch of the verify screen and assert the exact message shown. Those cases are lockout on entry, a wrong answer under the limit, reaching the limit, an attempt during the wait, and success, which must leave the tip cleared. For the password screen, it should check that the tip shows for blank, invalid and mismatched input, and disappears once a matching pair is entered after a failure.